In the item edit screen, the code that hands the current category selection to the category editor and applies the editor's result uses names like _map, mapObject, rc and _d. These names say nothing about what the values hold: a selection object keyed by "stepN", an array of category ids, the item's current ids for a taxonomy. That makes the category flow hard to read and review. The wanted outcome is that these locals carry descriptive names while behaviour, including the JSON passed in the "json" extra and how categories are replaced on return, stays exactly the same.

Two methods in Screen_item_edit launch the category editor. They build a JSONObject whose key is "step6", or "step" plus the taxonomy. Its value is a JSONArray filled from item.getCategoryIds(...). They put the object's string form into the intent under "json". The result handler does the reverse. It clears taxonomy 1 by passing an empty JSONArray to item.replaceCategories("1", ...). Separately, it reads output.getJSONArray("step" + tax), replaces that taxonomy's categories and calls item.updateModified(). The logic is fine. The trouble is the local names. _map is not a map in any useful sense, mapObject is an array, not an object, and rc and _d are opaque.

I'm choosing names that describe the role of each value. The outer JSONObject becomes selection, since it is the pre-selection sent to the editor. The JSONArray becomes categories. The list from getCategoryIds becomes categoryIds, and the loop variable becomes categoryId. I'll use categories on the receiving side too, so both directions of the round trip read the same way. I'm not extracting a shared helper, even though the two builder blocks are nearly identical. The first one hardcodes "6" and carries an explanatory comment, and merging them would be a behaviour-adjacent change. That belongs in its own step, not mixed into a rename.

Each name is local to its own try block or method, so the renames do not clash with fields or other locals in those scopes. The comments stay as they are. They already explain the step6 convention and warn that a missing step0/step1 key stops the taxonomy 1 update partway without an error. I'm not changing that behaviour here. The string literals "json", "step6", "needretourn" and "item_id" must stay byte-for-byte identical, because the editor activity depends on them.

A test for this should pin down the intent contents. For an item with known taxonomy 6 ids, the "json" extra should be {"step6":[...]} with the ids in order. For another taxonomy it should use the matching "stepN" key. On return, a payload with "stepN" should replace exactly that taxonomy's categories and mark the item modified.